A blocked contact cannot be unblocked. Blocking hides the friend and marks it blocked, and nothing locally reverses that, so a server-side unblock in the export handler has no database step to call once the server agrees. The blocked-contacts list also has no way to learn that a block or unblock just happened, so it can go stale. I want unblocking to clear the blocked state and show the friend again while keeping its other settings, and I want the blocked list to refresh after every block or unblock.

Today `block` runs ObjectQuery case 24 through `RoomTransactor.performSuspending`, which marks the FriendData row blocked and hidden. `removeContact` goes further with case 23 and also marks it deleted. There is no inverse. Unblocking has to undo exactly what the block did, so I clear both `blocked` and `hidden` on the row matched by uuid. I leave every other column alone, so mute and similar settings survive.

I use a direct UPDATE through `performSuspending` with a prepared statement. I bind the id as a blob and close the statement in a finally block. I do not look for another ObjectQuery case because I don't know one exists for the reverse. A prepared statement states the intent plainly. Unblocking a row that isn't blocked, or a uuid with no row, simply updates nothing.

For refreshing, a Room table-invalidation flow would also fire on unrelated FriendData writes. Block state also changes through `removeContact`, but I keep a private `MutableStateFlow<Int>` counter that only `block` and `unblock` bump, each after its write succeeds. `observeChanges(blocked)` returns that counter as a read-only StateFlow for either value of `blocked`, because every block or unblock moves a contact from one set to the other. The counter starts at 0 on each launch, and a StateFlow hands that value to new collectors, so a watcher loads once and then reloads after every write. `removeContact` does not bump the counter, and that deserves a second look.

Tests should pin down that unblock clears both flags and leaves other columns alone, and that the counter rises by one after each block and each unblock.